The rail's index-select callbacks, along with many other Compose lambdas, return the value X2.t_2.a to mean "no result". That name is unclear, and this code should return the standard Kotlin Unit singleton so the lambdas match what Kotlin callers expect and are easier to read.

IndexSelectAction implements l3.a_2 and stores a kind and an index. Kinds 0 and 2 call railState.e with the index, and every other kind calls railState.g. Every branch then returns X2.t_2.a. That return value carries no meaning. It is only the "nothing" a () -> Unit lambda has to hand back. The awkward part is the name: it tells a reader nothing, and it ties every caller to an odd holder rather than to kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The dispatch on kind and the two callbacks stay exactly as they are.

The same return shows up across many lambdas in P, app.compose, I3, J1 and other packages, so I'm changing all of them together. Nothing should be left returning X2.t_2.a. Whether X2.t_2 itself can then go still needs a look for any remaining users. Since a caller might compare the result against Unit by identity, a test should check that each kind still fires the right callback with the stored index and returns Unit.INSTANCE.